The click handler for calls in the user call history sits in the file with the creator call history content, mixing user and creator concerns. It should live with the user-side show-online code, and tapping a call should behave exactly as it does now.

Today `UserCallHistoryContent` is defined next to `CreatorCallHistoryContent`. That forces the creator file to import `HostDataLocal`, `ShowOnlineOnAppOpenActions`, `UserCallHistoryViewModel` and `UserHomeBaseViewModel`, none of which its own code uses. The lambda takes the view model, the blocked users and the home state, and returns a handler for one item. That handler first sends `ShowOnlineOnAppOpenActions.OnCallClick(item)` and then calls `creatorCallPopupAction`. It passes the blocked ids converted to strings, `item.id` unchanged, the literal "call", and `state.screenName`. I move it unchanged into the file that holds `ShowOnlineOnAppOpen`. Both files are in the same `history` package, so callers resolve it by the same name and need no edits.

This file needs imports for `ShowOnlineOnAppOpenActions` and `HostDataLocal`. I still need to check that the view model and state types are already imported here. The creator file can then drop those four imports. An empty blocked list simply produces an empty id list, as it does now. A test should pin down that the online action fires before the popup request, and that the arguments keep their exact forms.